Timestamps from the backend arrive in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the trailing Z means UTC. Today the app ignores that and reads them in the device's local time zone. Any user outside UTC therefore sees dates shifted by their offset, in both the regular API responses and the streamed chat answers. Every Date the app deserializes from the backend should be interpreted as UTC, so that the times shown match the moment the server meant, whatever time zone the device is set to.

Both the Gson singleton in networkModule and the per-lookup Gson built in the chat module's AskQuestionStream factory only call setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Gson's built-in date adapter builds a SimpleDateFormat from that pattern with the default time zone. Because the Z is quoted, it is matched as literal text and carries no zone information, so a value like "...T12:30:45.123Z" is taken as 12:30 local time. That is the cause of the shift. setDateFormat gives me no way to set a time zone, so I register a JsonDeserializer<Date> for Date::class.java that parses with a SimpleDateFormat whose zone is set to UTC.

I keep the pattern and Locale.US, and I build a fresh formatter on each call. SimpleDateFormat is not thread-safe, and the deserializer is a shared top-level value used by several Gson instances. A ParseException is wrapped in a JsonParseException so failures surface the way Gson expects. I leave setDateFormat in place, probably because serialization still goes through it, and only parsing needs to change. I make the deserializer internal instead of private so the chat module can register the same one. Otherwise its separately built Gson keeps the local-time bug, and its comment about the literal 'Z' has to be updated to say dates are read as UTC. Other places that build their own Gson are probably worth a look too.

A test should parse "2024-01-01T12:30:45.123Z" with the default zone set to something other than UTC and check the epoch millis against the UTC instant. It should also check that a value with no Z fails with a JsonParseException.